The public methods of UserAccountService have generic names such as fetchRemoteString, fetchRemoteStringWithParams, queryPagedRecords and queryRecords. These hide what each one actually does, even though each wraps a specific client call or list query. Callers in the login callbacks, the comment loader and the tests are hard to read because of this. The methods should be renamed after what they do. This will match the names of the client calls they wrap.

Today fetchRemoteString just calls client.getSmsCode(type), and fetchRemoteStringWithParams calls client.bindWeiboUser(...). The names say nothing about sending an SMS code or binding a weibo/QQ user. The same goes for queryPagedRecords, which the comment loader uses to page through comments, and queryRecords, which returns TrafficDelay rows. I'll rename them to getSmsCode, bindWeiboUser, getMyCommentList and getMyTrafficDelayInfoList, following the client method names where one exists. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place. The parameters and bodies stay exactly as they are. Only the names change.

Every caller has to move with the rename. That covers the Qq and Sina login callbacks, CommentLoadTask, the login helper and delay-info assertion in TrafficJobsTest, and the login helper and weibo binding in HotelBookingTest. SearchKeywordService and SearchListService have similar generic names and get the same treatment. There is probably a remaining caller somewhere, so I'll build the whole project afterwards. The existing tests should pass unchanged apart from the new names, which shows behaviour is untouched.